The player-variables handling in ArmoryModVariables wraps every capability lookup in an explicit cast to PlayerVariables, even though the lookup already gives back that type. This happens in the login and respawn sync handlers, in the clone handler, and in the client-side message handler. The redundant casts and extra parentheses make these lines longer and harder to read, and they hide the fact that the types already line up. The code should read cleanly, with no change in behaviour: the same variables are synced on login and respawn, copied on clone, and applied on the client.

Right now each place that needs the player's variables calls getCapability with PLAYER_VARIABLES_CAPABILITY, falls back through orElse to a fresh PlayerVariables, and then casts the result to PlayerVariables inside an extra pair of parentheses. I see this in onPlayerLoggedInSyncPlayerVariables, onPlayerRespawnedSyncPlayerVariables, clonePlayer (for both original and clone), and in the client branch of the message handler, where the result is read from Minecraft.m_91087_().f_91074_. The capability is probably declared with PlayerVariables as its type parameter, so orElse already returns PlayerVariables, and other code calls orElse and reads .str without any cast. That makes the cast a no-op that only adds noise. I should still confirm the capability's generic type, because the code only compiles without the cast if it really is PlayerVariables.

I'm removing the cast and the wrapping parentheses and leaving the call chains unchanged. I considered pulling the lookup into a helper, since the same getCapability-orElse chain repeats several times. But that would add a new name and change structure in a pass that is only meant to tidy expressions. Other files are getting the same kind of cleanup in this pass: a cast on a returned null, a "" + prefix in string concatenation, a (float) 0 + term, and extra parentheses around an attribute call. So minimal textual simplification is the consistent choice.

There are no behavioural edge cases. Removing a cast to the same type changes nothing at runtime, and the orElse fallback to new PlayerVariables() still applies when the capability is missing. The isClientSide-style guards on the sync handlers and the reception-side check in the message handler stay as they are. The clone handler still copies exp, str and health field by field. A test only needs to show that behaviour is unchanged. The project should compile, and a quick check should confirm that stats survive respawn and cloning and sync to the client on login, exactly as before.